Call sites of ButtonModel disagree on argument names. Some pass the payload as `title`, some as `text`, and the click handler is `onClick`. These names no longer match what the button model carries, which can be a tab, icon, tag or blog post. The payload and click parameters should use one consistent, neutral naming everywhere, including in the new-arrivals section.

ButtonModel is shared by many view models. At the moment callers pass the click lambda as `onClick`, and they pass the state flow as `title`, `text` or `data`, or positionally, depending on the file. In NewArrivalSectionViewModel the online and in-store tab buttons and the discover-all button all pass `onClick`. Their `data =` argument is a TabContent or translated-string flow, and I leave it unchanged. The model's parameters are being renamed to `content` and `action`, so every named-argument call site has to follow. Otherwise it stops compiling.

I update only the named arguments. The closures stay the same: `selectOnlineTab(onlineProduct)`, `selectInStoreTab(inStoreProduct)` and `onDiscoverAllNewArrivalsClicked()`. Calls that use trailing lambdas or positional arguments probably need no edit. Because this is a pure rename, behaviour should not change. The existing tests should only need their named arguments updated, and they should still check that tapping each tab selects the matching product and that the discover button triggers navigation.